The booking screen's spinner-and-full-slot test only checks the current month. It never checks that moving to the next month shows the right title or the coach's lessons there. This matters most for dates the server stores without zero padding, such as "2025-3-15". A lesson on a later month could silently disappear from the calendar without any test failing. The test should cover that case too.

Today spinnerSwitchesCoachAndFullSlotCannotBeBooked logs in as the coach, creates a single lesson on `day`, and checks day cells and spinner switching within the month that opens first. Nothing touches date_next or date_before, so month navigation and the matching of lesson dates to grid cells in other months go untested. I want a second lesson on the 15th of next month, formatted with "yyyy-M-d". That gives unpadded month and day. If the calendar matches dates with a padded string comparison, this lesson would not show up.

After the spinner goes back to item 0 and settles, the test should tap date_next and settle. It then asserts that date_title reads the year and the two-digit month followed by a tab, and that the cell at getStartPositon() + 14 has two children, meaning the day label plus the lesson. Day 15 sits 14 positions past the month's start. Then it taps date_before and settles so the existing tapDay(booking, day) checks run on the original month. Using Calendar.add for the month handles the December to January rollover. Creating the lesson before the rival user exists keeps the later appoint/add assertions as they are.